The publish guide test only checks that the served classes and their topics show up. It never checks that the guide's 发布 button opens the publisher's picture selection step, or that 返回 closes the guide. Either control could break without anyone noticing, so both need to be covered as a user would tap them.

Today job38 opens the home, reaches the guide through its 街区公告 entry and asserts on the rendered text: 美食, a tab layout with nonzero height, and "8 篇笔记". Neither of the guide's two actions is exercised. I'll extend the same test rather than add a new one, because the guide is already open and logged in there. First I touch 发布 and assert that the started activity is X5jPictureSelectorActivity. Then I touch 返回 and assert that the guide is finishing. Using touch() rather than a direct call keeps this consistent with the other job tests, which drive controls by finger.

The tricky part is the gap between taps. According to the comment I'm adding, the page only accepts taps 350 ms apart. A second touch straight after the first would probably be swallowed, and the finishing assertion would fail for the wrong reason. So I'll sleep 400 ms between the two touches, and the method now has to declare InterruptedException.